TextDecoder carries clutter that makes it harder to read. Its move method double-casts the text array for no reason, and the table of printf conversion characters has a meaningless name. The cleanup should leave behaviour untouched and match the tidying being done across the visualization code.

In TextDecoder.__MOVE the text field is assigned through two nested casts to char[]. The source field is probably already a char[], so the casts do nothing, and a plain assignment is clearer. The decode routine builds a short array of conversion character codes, the characters that end a printf pattern, and calls it ___this. That name tells nothing and reads like a reference to the object itself. Renaming it conversionChars matches the comment above it and the loop that compares c against each entry. I would rather rename it than pull it out into a field, because the codes come from globalContext at call time.

Only two spots use the array: its declaration and the comparison inside the loop. The loop's 0 to 13 bound stays the same. Semantics don't change, so existing decoding tests should still pass as they are. A test worth pinning checks that a pattern ending in each conversion character still yields the same result, for example resultTwo for the lowerOCode case.